The presenters still depend on the old `BruceApi` client type and make their requests through the static `ApiCalls` helper. The app is moving to the v4 API client, and this notification settings presenter needs to follow. It should accept the new client in its constructor and issue its calls through the presenter's own request channel instead of global static calls. Loading notification settings, updating them and toggling the marketing opt-in must keep working exactly as they do now, with the same cancellation and loading-state handling.

Today `NotificationSettingsPresenter2` takes a `BruceApi` and hands it to `super(api)`. Its three requests do not go through that client, though. They go through static `ApiCalls` methods: `updateNotificationSettings`, `updateMarketingOptIn` and `getNotificationSettings`. So the injected client and the actual call path are separate, which makes the presenter hard to swap or mock. It also keeps the old client package alive in this file.

The sibling presenters (booking credits, vouchers, city picker, account, city) are being moved the same way. Each constructor parameter becomes `v4.ApiClient`, and each `ApiCalls.x(...)` becomes `rxBus.x(...)`, with `rxBus` probably supplied by `RxPresenter` from the client passed to `super`. I follow that pattern rather than keeping `ApiCalls` as a facade over the new client, so every presenter gets its calls from what it was constructed with.

The method names and arguments stay identical. The subscriber types stay too: `BaseResponse<UserNotificationSettings>`, `BaseResponse<User>`, and a bare `UserNotificationSettings` for the load. The `retryDefault` compose and the unsubscribe-before-resubscribe handling of `settingsSubscription` and `marketingPushSubscription` are untouched. I still need to confirm that `rxBus` exposes these three methods with matching return types, especially the unwrapped settings type on the get call. Whatever constructs this presenter has to pass an `ApiClient` now, so those call sites need updating.

A test should build the presenter with a mocked `ApiClient` and check a few things. Loading settings should hit the client and clear the loading state. An update should pass `session.getUserId()` along with the settings. Toggling marketing twice should cancel the first subscription.